The factory that builds DefaultAnalyticsEventRepository is written against an interface, `kf.c_2`, whose purpose is unclear. The class even implements it in raw, untyped form. Because of this, the factory is not typed to the repository it produces, and it does not match how the rest of the dependency graph expects factories and providers to look. It should become a proper Dagger factory for DefaultAnalyticsEventRepository that takes Dagger providers for MParticle, the mapper map and the append mapper. That way it type-checks and plugs into the component and the module factories that consume it.

Today the class implements a raw `c_2`. Its three fields, the constructor and the static `create` all take `c_2<…>` for MParticle, the `Map<Class<?>, MParticleMapper>` mapper map and CustomAttributesAppendMapper. The class comment says each `get` asks all three providers afresh, so any sharing depends on how those providers are scoped. The trouble is that the implemented interface carries no type argument. Nothing at the type level says this factory yields a DefaultAnalyticsEventRepository, and the unclear `c_2` type does not line up with what the generated component and sibling factories now use.

I'll make the class implement Dagger's `Factory<DefaultAnalyticsEventRepository>` and switch every input to `dagger.internal.Provider`. I'm choosing `Factory` over a bare provider interface because this binding is unscoped and `Factory` is the marker Dagger uses for that. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the application component and AnalyticsModule_ProvideAnalyticsEventRepositoryFactory move to that same type. Since `Factory` extends that `Provider`, this factory can be handed straight to the module factory, which now holds a `Provider<DefaultAnalyticsEventRepository>`. The per-call behaviour stays as the comment describes: nothing here adds caching.

The constructor and `create` signatures change, so every caller must supply the new provider type. That probably means the component wiring, and that still needs a look. The other factories, including the MParticle one, the loyalty mappers and the module factories, are being moved over at the same time. A test should check three things. First, `create` with stub providers yields a repository built from them. Second, two `get` calls hit the providers again and give distinct repositories. Third, the factory can be passed wherever a `Provider<DefaultAnalyticsEventRepository>` is expected.